Incoming push notifications never get saved to the local push message store. Screens that read from that store, like the system messages page, stay empty even after pushes arrive. Every push the app receives should be recorded so those pages actually show it.

Today the application's onCreate initialises PushMessageSqlManager's database and calls PushAgent.onAppStart. It never tells the push SDK what to do with an arriving message. Nothing calls PushMessageSqlManager.insertUMessage when a push comes in, so the store the message pages read from only fills if something else writes to it. The existing test hides this, because its push helper writes straight into the store with insertUMessage instead of going through the path a real push takes.

The hook belongs where the push agent is set up, right after onAppStart. I'll register a UmengMessageHandler whose handleMessage inserts the UMessage. Overriding handleMessage probably replaces the SDK's default notification display, so that needs a look. The test's push helper should fetch the registered handler via getMessageHandler and call handleMessage on the Robolectric application. That way the test checks that the app really wires pushes into the store, not just that the store works.